When rotator initialization fails, because the connection cannot be established or an error is thrown partway through, the newly opened rotator is never closed. Its interface stays held, which can block retries. The old rotator should also not linger in settings after it is closed. A failed init should release everything it opened.

Right now the initialization routine closes any existing rotator from SystemSettings but leaves that closed object referenced until something else replaces it. It then builds a new Rotator on rotatorInterface. If setConnected(true) returns false, it just returns false. The new instance is dropped without close, so the underlying interface (probably a serial port or similar) stays open. The catch block has the same problem: rotator is scoped inside the try, so it cannot reach the instance. It only logs the error and nulls the setting.

I'll hoist the rotator variable above the try. Right after closing the old rotator I clear the setting. On a failed connect I close the new instance, nulling the local first so the catch does not close it a second time if close itself throws. In the catch, I close a non-null rotator inside its own try/catch and log any error, so setRotator(null) still runs. Tests should check that close is called once on a connect failure and on an exception, and that the setting ends up null.